Parsing a teams head-to-head versus response fails when the API returns a highest-win group whose "total", "home" or "away" entry is null or is not a JSON object. Such entries should count as absent, not abort the whole head-to-head request.

Right now parseHighestWinStatGroup calls Gson's getAsJsonObject for "total", "home" and "away", then uses ?.let to parse each one. The safe call covers only a key that is missing entirely. If the key is present with a JSON null, an empty array or some other non-object value, the cast inside getAsJsonObject throws. So one odd field breaks the whole FishnetTeamsH2HVersusRequest parse, even though FishnetHighestWinStatistics already accepts a null for each slot.

I'll use the project's optJsonObject helper for all three keys. It probably returns null for any value that isn't a JsonObject, which fits the existing ?.let chain with no other change. Wrapping the group in try/catch would also throw away good sibling entries, so I prefer this. The other fields should get the same check. A test should feed "total": null, "home": [] and a valid "away", and expect nulls for the first two with "away" still parsed.